In ArenaScreen, when the lobby is torn down, phase and subState are reset to the bare literal 0. Nothing ties that value to the state it stands for, so the reset is hard to read and could silently drift from the real idle state if the values change. The reset should say which state it means.

Two places reset the state machine after the lobby goes away: the handler that calls disposeLobby() before rebuilding the info panels with the server ranking, and the body that disposes lobbyContainer and nulls it. Both write phase = 0 and subState = 0. The intent is "idle, with no sub-state", but the zeros don't say so. The named constants stateIdle and subStateNone probably already exist in the class, though I still need to check that they exist and that their values are 0. If they are 0, swapping them in keeps behaviour exactly the same. If they aren't, the change would alter which state the screen lands in, so that check comes first.

I keep the scope to these two resets and leave the dispose-and-rebuild of rightInfoContainer that follows untouched. I should also look for other raw-zero assignments to phase or subState elsewhere in the class so the naming stays consistent. A test only needs to confirm that phase and subState read as idle and none after the lobby is disposed, on both paths.